ChatActivity spells out the full package name com.hyphenate.chat.EMMessage in a couple of places, even though the rest of the class uses short type names. That makes the chat code harder to read. It should refer to the message type consistently by its simple name, with no change in behaviour.

Two places in ChatActivity write out com.hyphenate.chat.EMMessage in full. One is the cast of the listener payload inside dataChange. The other is the list returned by conversation.getAllMessages() during setup. The long form adds noise, and it hints that another EMMessage type might be in play when there probably isn't. I'll use the plain EMMessage name in both spots. The logic stays exactly the same: the instanceof ArrayList check, the unchecked cast, the posting to the main thread, and the size log.

The one real risk is name resolution. I still need to confirm that the file imports com.hyphenate.chat.EMMessage. I also need to confirm that no other class called EMMessage, such as one from an easeui or local package, is imported or sits in the same package. Either case would break the build or silently bind the short name to the wrong type. No test change is needed. A clean compile and the existing chat load and receive paths are enough to confirm nothing shifted.